The scheduled-notification broadcast receiver has fallen out of step with the code around it. Crash logging now lives in the app's crash package with a different method set. The launch-intent builder is now called as a plain function. The stored notification parcel exposes its payload under a different property. So the receiver needs updating to match. Separately, the tap intent for a scheduled notification is keyed by notification type, so two notifications of the same type can end up sharing one launch target. Each notification should open its own content.

Right now the receiver builds its tap target by calling buildPendingIntent as an extension on AppLaunchDescription, passing context and notification.type. Errors go to a CrashLogger from the logging package through log and logException. The extra holding the notification is read back through ParcelUtils.helper.unmarshall, and the code takes .item from the result. The logger has moved to app.crash and now offers onSuccess for plain messages and onError for exceptions; the name onSuccess for a timeout or failure message is unclear, but it is the message-logging call. The launch helper is reached as AppLaunchIntentsKt.buildPendingIntent and takes the description as its first argument.

The behavioural part is the key passed to the builder. With notification.type, two scheduled notifications of the same type probably resolve to the same pending intent, so the later one's extras could replace the earlier one's. Then tapping either would open the same content. Passing notification.id ties each intent to its own notification. I am keeping showNotification(0, ...) as it is, so only the intent key changes here, not the displayed notification slot. For the parcel, I cast the unmarshalled value to AppNotificationParcel and read .notification. The cast is probably only needed if CREATOR's declared type is looser than the concrete parcel class. The timeout and general exception branches keep their messages and only switch to the new logger calls.

Other users of the old logger and the old extension form of buildPendingIntent need a look, because they will stop compiling too. A test should schedule two notifications of the same type with different ids. It should check that each produces a distinct pending intent carrying its own content. It should also check that a marshalled notification extra round-trips through the receiver unchanged.